When a school is picked in the school list screen and the screen then closes because the add-student-info finish event arrives, the screen that opened the list gets no selected school back. The list currently tries to return the selection as it is being torn down, and by then it is too late to reach the caller. The chosen school should always come back with an OK result, whatever closes the list, so that registration can carry on with the right organisation. A test should cover the event-driven close.

NewSchoolListActivity overrides onDestroy to call setResult(RESULT_OK, …) with the selected OrgEntity under "org_entity_key". The comment says this is meant to return the selection however the activity closes. But Android delivers an activity's result when finish() is called. Setting the result in onDestroy comes after that point, so the caller probably gets RESULT_CANCELED with no data. It goes wrong whenever the activity is closed by something other than a path that sets the result itself, such as onAddUserInfoFinish reacting to Event_AddStudentInfo_Finish.

The simplest fix that keeps the "whatever closes it" intent is to move that setResult into an override of finish(), before super.finish(). Every close path that calls finish() then records the selection at a point where the framework still picks it up. The other option is to set the result inside each close handler, such as the event handler. That would scatter the logic, and any new close path could miss it. One edge case is that if nothing was selected, selectedOrg is probably null, and the caller still gets RESULT_OK with a null extra, exactly as the onDestroy version intended. Closes that never go through finish(), like the system destroying the activity, will not return anything, and nothing can be done about that at this layer. Any explicit setResult done before finish() elsewhere is overwritten by the one in finish(). That is fine as long as it carries the same selectedOrg. I should check the other callers for that.

The test builds the list activity, types a search term into name_et, taps search_tv, waits for "实验小学" in recycler_view and taps it. It then calls onAddUserInfoFinish with the event directly. It asserts RESULT_OK and that the returned OrgEntity's org code is "123456", which ties the result to the tapped item rather than just any non-null extra.